The buyer-notice link in the goods purchase protocol text still builds its web route with the old route builder type and its put/prepare calls. Other click handlers that open "/web" now use the new route request type. This span should move to the same API so route construction stays consistent across the app and the old type can be retired.

Today the span's click handler reads the mall config from the lazily resolved MallSource. If the config and its buyerNotice are present, it takes buyerNotice.url, otherwise null. It then gets a RouteBuilder from DiUtils.newRoute(21, null, "/web"), calls putString("url", …) and prepare(), and hands the builder to ContextUtils.navigate. Sibling listeners such as CouponInfoClickListener and CaptureWindowClickListener are moving from RouteBuilder to RouteRequest. There putString becomes addQueryParameter, and prepare or complete becomes build. So this file has to follow, or it will hold onto a type the rest of the code is leaving. I swap the import, the local's declared type, and the two calls, and keep the variable name and flow unchanged.

The null-url edge case stays: a missing config or notice still navigates with a null "url". I also need to confirm that DiUtils.newRoute now returns RouteRequest and that ContextUtils.navigate accepts it. A test should check that clicking the span opens "/web" with the notice's url as the "url" parameter, and that it still navigates when the notice is absent.